The telemetry push loop hardcodes its 10s, 1s and 5s intervals and its 5 km/h speed threshold. ConvoyViewModel already defines named constants for these values, but they are private and unused here. The loop should read those shared values so they can't drift apart. The alignment in that block is also messy and needs tidying.

pushTelemetry is an extension on ConvoyViewModel that lives in a separate file. On the FIRESTORE tier it pushes self telemetry and then picks a delay. The delay is 10_000L when SOS is off. With SOS on, it is 1_000L above 5.0f km/h and 5_000L otherwise. The view model's file already declares NORMAL_PUSH_INTERVAL_MS, SOS_MOVING_PUSH_INTERVAL_MS, SOS_MOVING_SPEED_THRESHOLD_KMH and SOS_STATIONARY_PUSH_INTERVAL_MS with exactly those values. They are private, so this file can't see them, and the literals were copied instead. I'll widen them to internal rather than redefine them here, so there is one source of truth. While I'm at it, I'll tidy the padded spacing.

The same drift exists inside the view model. The tile size estimate, the chat trim length and the voice thresholds use raw literals next to named constants. I'll swap those for AVG_TILE_BYTES, CHAT_MESSAGE_MAX_LENGTH, MIN_VOICE_MESSAGE_BYTES and VOICE_MESSAGE_EXPIRY_MS. Behaviour must not change. The comparison stays strictly greater than the threshold, so exactly 5 km/h under SOS still gets the stationary interval. A test should pin down all three intervals and that boundary.